The camera-photo path in the image picker has its own background task. That task repeats the progress dialog, the scaling call, the result return and the error dialog that picking an image from the gallery already does. Because of this, the camera flow can drift out of step with the gallery flow. A camera photo should become the video image exactly as a picked image does, scaled the same way, and the temporary photo file should still be deleted afterwards.

Right now CameraCaptureTask is an AsyncTask that also implements StreamSource. It shows activity.progressDialog before it starts. In the background it calls activity.saveScaledImage(this), opening a FileInputStream on AppConfig.CAMERA_IMAGE_PATH, and then deletes that file. On completion it dismisses the dialog and either calls returnImageResult or shows a DialogUtils error message with R.string.error. GalleryImageTask probably does the same lifecycle work for a picked image, working from an Intent's data URI. The only real differences are where the stream comes from and the delete step.

So I'll make CameraCaptureTask extend GalleryImageTask. I'll pass it an Intent whose data is Uri.fromFile of the camera path, and override doInBackground only to call super and then delete the file. That still returns the super result, so a failure still shows the error dialog. I prefer this to pulling out a shared base class, because the gallery task already takes a URI, and a file URI fits it. I still need to check that GalleryImageTask resolves a file:// URI through the content resolver, and that its constructor and doInBackground can be reached from this package. The delete happens whether or not scaling succeeds, as it does now.

The test should write a 960×720 PNG to the camera path and trigger cameraImageButton. It should then deliver RESULT_OK to the started activity and wait until the picker finishes. Finally it should assert that the resulting image is 320 wide and that the camera file no longer exists.